The validation toasts in ApplySupplierActivity pass a bare 0 as the duration argument to Toast.makeText, the same as several other activities do. The code should use the named Toast duration constants so readers see the intent and lint no longer flags these calls.

Right now the form checks in ApplySupplierActivity show three messages when validation fails: an empty referee_user_name, an empty real_name, or the contract checkbox flag b being false. Each call passes a bare 0 as the duration. At runtime that is the short duration, so nothing visible is wrong. The literal is just opaque, and Android lint warns about it. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the on-screen behavior exactly as it is. I'm not adding a helper method: the other call sites are spread across unrelated activities, and a one-word constant is the least disruptive fix.

The same cleanup applies in ApplyEntrepreneurActivity, where 0 becomes LENGTH_SHORT, and in DetailsOfARedRNvelope, where its 1 values become LENGTH_LONG. I have to map 1 to LONG, not SHORT, or those messages would get shorter. A search for other makeText calls with numeric literals is still worth doing. No behavioral test is needed beyond confirming that each message still appears for its failing condition.